The background request methods in this fragment, and in several other screens, copy fields into throwaway locals such as pushId and isAgree. They also store the gateway response in a variable only to return it on the next line. This adds noise to code that is already repetitive. I want these methods trimmed so the requests read directly, with no change in what is sent or returned.

In MessageListFragment, the delete task builds its parameters and then copies mPushId into a local pushId before adding "PushId". It copies mIsAgree into isAgree inside the TextUtils.isEmpty guard before adding "ISAgree". It then assigns the result of WebUtility.getDataFromGatewayPost to result and returns it. The list task does the same with its result after adding "Page". None of these locals is used again, so each one is pure indirection. I'll pass the fields straight into BasicNameValuePair and return the gateway call directly. The guard on mIsAgree stays as it is, so "ISAgree" is still sent only when it is non-empty.

I'm not extracting a shared helper for the request boilerplate. That would be a bigger, behaviour-touching refactor. This is just inlining, and I'm applying the same inlining to the matching tasks in the other activities for consistency. Behaviour must be identical: the same parameter names, the same order, and the same URLs. Existing tests or a manual check should confirm that the delete and list requests carry the same pairs and still return the raw response string to onPostExecute.